The card coders still use a separate helper, CardsUtils2, for the device icon placeholder, its placeholder resource string, the shortcut icon resource, and the TV/headset single-press check. Other card-related utilities already live in the remote-cards CardsUtils object. Having two utility objects that cover the same area makes it unclear which one is authoritative and lets the two drift apart. The medium card coder, and its sibling coders, should take these helpers from the shared CardsUtils, with no change to how cards render.

In SingleMediumCardCoder2, each shortcut item calls CardsUtils2.isTvOrHeadset to pick single-press mode and CardsUtils2.getShortcutIconRes for the icon. When devicePictureUrl is missing, the device icon uses CardsUtils2.getDeviceIconPlaceholder. The "placeholder" custom data on device_icon comes from CardsUtils2.getDeviceIconResStringPlaceholder in both branches. The work is being pulled together into com.oplus.mydevices.remotecards.utils.CardsUtils, which already holds the other card utilities. The medium coder is one of several callers that still reach into CardsUtils2.

I'll add an import of CardsUtils and switch the four call sites to qualified CardsUtils calls. That keeps the call style this file already uses. SingleSmallCardCoder, SingleSmallCardCoder2 and OverviewCardCoder get the same treatment. The file that imported the CardsUtils2 functions by name switches its imports to the CardsUtils members instead. The behaviour must stay the same. The blank-URL fallback and the placeholder being set in both branches don't change, and neither do the single-press rule for TV and headset or the shortcut icon lookup by device type and shortcut id. The moved functions need to return exactly what the CardsUtils2 versions returned. I still need to check that before anything deletes CardsUtils2, and I also need to confirm no other caller still refers to it.

A test should confirm that a blank devicePictureUrl still binds the placeholder icon. It should also confirm that the placeholder custom data is present even when a real URL is set. Shortcut items for TV or headset types should still come out as single-press, and other types should not. Icon resources per device type and shortcut id should match what they were before.